Several flows in the search screen are wired to the wrong behaviour. After overlays are reset, tapping the pickup pin goes to the generic marker handler instead of the manual-pickup flow. Returning to the view re-attaches the map controller when it only needs its padding reapplied. Screen transitions cap the map's bottom padding with the wrong limit. Picking a favourite resets the screen instead of handing a -1 result back to the caller. Showing the confirm-location panel should move the pickup and report the screen the same way the measured-panel path does. These slips cause wrong navigation and wrong map layout.

Right now `resetOverlays` re-registers the pickup pin's click listener with `onMarkerViewClicked`. That is the handler for ordinary markers. Once overlays have been cleared, a tap on the pin should start the manual pickup flow, so I'm pointing the listener at `onManualPickupClicked(this, view)`. The setup path that runs when the view is created calls `attachMapController` on an existing `mapController`. At that point the controller is probably already attached, so I'll only call `applyMapPadding`. That way listeners and state don't get attached a second time, and padding still matches the new insets. I still need to check whether anything in `attachMapController` besides padding is needed on this path.

In `animateScreenTransition`, `mapBottomPadding` is `toolbar.bottom` when that value is below `mapBottomLimit`, and otherwise the limit itself. I'm switching the cap to `mapPaddingBottom`, which is probably the value the rest of the padding code uses. The comparison stays strictly less-than, so a toolbar bottom equal to the limit still gives the limit. The comment's worked example needs to name the new field too.

`onFavouriteSelected` calls `showScreen(-1)` and then removes the fragment from the navigator. Resetting the screen on a fragment that is about to leave does nothing useful, and the caller never learns the outcome. Calling `completeTransaction(-1)` instead sends the -1 result back before the fragment is removed. That keeps the order the comment describes. Whether the caller reads -1 correctly as a favourite-driven exit still needs a look.

For the confirm panel I'm adding a small private helper that takes the fragment and a screen name. It looks up the point for `lastScreenState` through `getLatLngForType`, calls `updatePickupLocation(point, false)` if a point exists, and then always calls `setScreenValue(screen)`. That matches the measured-panel path without copying its code. If the lookup returns null, the pickup stays where it is but the screen is still reported. I want that, so the screen state never falls behind.

Tests should check these things. A pin tap after `resetOverlays` goes to the manual-pickup handler. Choosing a favourite delivers -1 through the transaction and then removes the fragment. Transition padding uses the new cap. The confirm helper skips the pickup update on a null point but still sets the screen.